Some local variable names in the video editing screen are misleading or meaningless. The filter list click handler calls its selected item `m`. In `saveVideo`, the result of `captureFrameBitmap()` is held in a variable with the same name as the function, even though it is a path string. Rename them so the code reads clearly, with no change in behaviour.

In the filter adapter's click listener, the selected item is stored in `m` and only used for `m.filterType`, which goes to `FilterTypes.createFilter` and then `setFilter` on the filter player. Calling it `filter` says what it is. In `saveVideo`, `captureFrameBitmap()` returns something checked with `isNullOrEmpty()` and later passed to `exportWithOverlay` as the overlay argument. So it is a nullable path string, not a bitmap. Reusing the function name for the local variable makes the `if` condition read like a call and hides what the value holds. `overlayPath` matches how the value is used.

This is a pure rename, so the branching stays as it is. If the result is null or empty, the code still compares `videoPath` with `path` and checks `edited`, otherwise it calls `exportVideo`. If there is an overlay, it still posts `exportWithOverlay` through `runOnUiThread`. Neither name is referenced elsewhere, so nothing else in this file needs updating. There is no new behaviour for a test to check. The existing save and filter-selection paths should behave exactly as before, and a build is enough to confirm it.